Once a BitmapLoader has been shut down, starting it again does not bring image loading back: queued requests are never served, so icons stay on their placeholders. A shutdown that lands while a load is running can also break that load. Loaders should be restartable, and shutdown should be harmless to loads already in progress.

Today start() clears stopped, and according to its comment it creates the worker thread only on the first call. shutdown() ends the loop, clears the cache and sets cache to null, but it leaves thread set. A later start() therefore sees an existing thread and only clears the flag, while that thread has already left its loop, so nothing drains the queue. The fix is to set thread to null at the end of shutdown, so the next start() creates a new thread, and to update the javadoc on start() to match. I could instead test thread.isAlive() in start(), but a thread that has seen the stop and is about to exit would probably still count as alive, so dropping the reference at shutdown is the simpler and clearer choice.

There is a second race. loadBitmap runs on pool threads and reads the cache field more than once, so a shutdown between the null check and a later use could hand it null. I copy the field into a local at the top of the method, so one call works with a single reference from start to finish, even if that reference is the cache that shutdown just cleared. The test should start and shut down a loader, wait for its thread to end, start it again, and check that an icon from the disk cache appears through an ImageSetter. Binding the same setter to a second view should then show that icon there too.